Several Qfq SDK test classes each reset the SDK state and start the SDK in their own way before running. The copies have already drifted, since some clear the SDK user and some do not. I want a single shared reset and start path so that every Qfq test begins from the same clean state.

Right now the `@Before` method in QfqRewardVideoTest sets `AppConfig.FLAG_CSJ_SDK` to false, clears `SdkManager.getInitFlag()`, calls `QfqServer.reset()`, and then calls `QfqAdMoudleTest.startQfq()`. QfqScreensTest and QfqExampleTest carry near-copies of this. Those copies also clear the SDK user, grant the storage permission, call `onCreate` on the application, and wait for `onQfqInitSucceed`. This test does not clear the user, so it can pick up a logged-in user left behind by another test. I will put the reset next to the existing `startQfq` in QfqAdMoudleTest as a static `reset()`. That class already owns startup, and this test already depends on it.

With that in place, this test only calls `QfqAdMoudleTest.reset()` and then `startQfq()`. The `AppConfig`, `QfqServer` and `SdkManager` imports become unused and should go. QfqScreensTest's private `request` helper should move into QfqAdMoudleTest as well, so the server-request lookup is shared too. It still needs checking that the shared `reset()` also clears the user. That keeps this test's behaviour unchanged apart from the cleaner starting state. The existing reward-video tests should keep passing whatever order they run in.